In the batch visitor invite, typing 0 people resets the count field to 1 on screen, but the invitation still goes out with zero uses, so the QR code is useless. The invite sent should match the corrected count. The normal invite should also send the readable location names of the selected houses, not just their ids.

In BatchInviteFragment, when a QR code is requested, the code reads peopleCount from the field. If it is below 1, it calls people_counts.setText("1") but leaves the local peopleCount untouched. The request is then built from that stale 0, so the server receives effectNum 0 while the user sees 1. The fix is to assign peopleCount = 1 alongside the setText. Re-reading the field after clamping would also work, but it adds a needless round trip through the text. The upper clamp to "10" follows the same pattern and still needs a look to make sure it updates the variable too.

In VisitorScreensTest I will extend the batch test: type "0" into people_counts, assert the field shows "1", press create_qr_code, wait for a second visitor record, and check that the new invitation carries effectNum 1. For the normal invite with houses h1 and h2, I will assert that houseLocationName is "1栋1单元101,2栋1单元202", in the same comma-joined order as houseId. The code that builds that request probably needs a check so it sends this field.